In the challenge team validator, some local names are misleading. The lambda that builds the "banned species" message names its parameter `ability`, although it receives a species. This looks like a copy-paste leftover from the abilities validator. In the form-parsing helper, a list of filtered forms is called `form`, which reads like a single form. These names make the code harder to review. They should be renamed to say what they hold, with no change in behaviour.

The species blacklist validator takes a message factory, and that factory's parameter is called `ability`. It gets whatever `PokemonSpecies.INSTANCE::getByName` resolves, so it is a species, and the code calls `getName()` on it to build "The pokemon species ... is banned". The name probably came over from the `bannedAbilities` entry just below. Renaming it to `species` changes only the lambda's local name. The message text and the call stay the same.

In the form-parsing method, the result of filtering `species.getForms()` by name is a `List<FormData>` named `form`. The checks `form.size() == 0` and `form.size() > 1` then read oddly next to `return form.getFirst()`. I will rename it `matchingForms` so it is clear this is a list of candidates that must hold exactly one match. I will keep the zero, multiple and single-match branches, their log messages and the `null` returns as they are. I am not restructuring the logic, for example by switching to findFirst with an Optional, because that would change how duplicate forms are handled and go beyond a naming cleanup. Both renames are local, so nothing outside the method or lambda has to change. Existing tests, if any, should still pass unchanged. The behaviour worth keeping under test is that an unknown form logs and returns null, and that a unique match returns that form.